Our reducer DSL names are inconsistent. Reducers override an entry point called init, update or reduce, and commands are sometimes emitted through the effect helper while effects go through the event helper. The welcome workout intro reducer does both. Reducers should use one clear vocabulary so readers can tell commands, effects and state updates apart.

WelcomeWorkoutIntroReducer overrides init as its event handler. On Initialize it passes LoadWording, LoadUserFunnel and LoadWorkoutInfo(state.source) to addEffects, even though they are WelcomeWorkoutIntroCommand values. Other reducers call addEvents with effects and addCommands with commands. So a call's name does not say what it emits, and the override name differs from class to class. I'm moving every reducer onto one scheme: reduce as the entry point, and commands, effects and state matching the three outputs DslReducer is typed over. I am not adding aliases next to the old names, because that would keep the ambiguity alive. A hard rename of the DslReducer API probably makes every stale call site fail to compile until it is fixed.

In this file the Initialize branch switches to commands and the override becomes reduce. The capture of previousState before the when, which limits the opening tracking to the first info load, stays exactly as it is. The same rename has to reach every other reducer and delegate that calls these helpers, including the NotingTracker delegate that goes through reducer.transformState. A test should check that Initialize yields those three loads as commands, with no effects. It should also check that the opening analytics still fire only on the first workout info load.